On the home screen, the reward summary slots of the Blackbird section come up empty: the summary text is never shown. Each slot should display its reward summary text, indices 0 and 1 in the first branch and 2 otherwise, so users see their reward details.

Each `slotsScope.slot` body currently builds `SummaryTextContent(reward = reward, resourceId = n)` and stops there. That value is probably a composable-lambda holder whose `invoke` takes a `Composer` and an `Int`, not a composable call. So the slot creates the object, drops it, and emits nothing. Other screens are being fixed the same way, for example `ReceiveSectionContent(...)` and `ReferralContentLambda(...)`: build the holder, then call `.invoke(currentComposer, 0)` inside the composable body. I'll do that here and import `currentComposer`. I'll also pass `reward` and the index positionally, matching how those holders are built elsewhere. It is unclear whether the named parameters match the holder's real parameter names, so that still needs a check.

I won't wrap the holders in `rememberComposableLambda`, since the referral screen is moving away from it too. The branch conditions and the indices 0, 1 and 2 stay as they are. Only the invocation and the way the arguments are passed change. A test should render each branch and assert that the right summary texts appear: two texts (indices 0 and 1) in the first branch and one (index 2) in the `else` branch.